Two problems on the weather screen need fixing. First, when a forecast arrives without a summary, the summary card is hidden, but when a later forecast has a summary again, the card stays hidden. Users lose the summary until the screen is rebuilt. Second, with text-to-speech turned on, leaving the weather screen for another screen and coming back creates a new speech engine. The old engine is probably never released, and the last one may not be released when the screen closes either. Each engine should be shut down once the screen stops using it.

In the weather adapter, the summary card is filled in inside `state.summary?.let`, which sets night mode, the message and the icon. The comment there says the card is hidden when there is no summary, but nothing in the filled-in branch makes it visible again. A holder that has been hidden once therefore stays hidden when a summary comes back. The simplest fix is to set the card to `View.VISIBLE` in that branch. That keeps the show and hide logic together in the same bind code, and I don't need a separate reset pass or a fresh holder for each state. I'll pin this in the existing details test. I take the adapter's current `viewState` through reflection, because it is a private field. Then I push a copy with `summary = null`, and after that the original state. After each one I let the list lay out and read `isShown` on `summaryView` in the row at position 1. I expect false, then true.

For text-to-speech, coming back to the weather screen gives it a new view and a new engine. Each engine the screen leaves behind has to be shut down, and so does the final one when the activity is destroyed. I still need to check where the screen creates and releases its engine. Tying the release to the view's lifetime probably covers both the navigation case and the destroy case.

The test extends the current speech test. It keeps the `launch` controller and the first engine, taps `locationManagerButton`, and waits for `locationManagerFragment` to be the current destination. Then it presses back and waits for the screen to load again. At that point it asserts that the latest engine is a different instance and that the first one reports `isShutdown`. Finally, it runs the controller through pause, stop and destroy, and asserts the second engine is shut down too. The file also needs an import of `android.view.View`.